BackgroundTaskLib refers to library types by simple name but declares no imports, so none of those names resolve. Anyone reading it, or pointing an IDE at it, cannot tell which class each name means. It should state where every type it uses comes from.

The file sits in app.data.db, and its header says it stays out of the build. So nothing breaks at build time today. The problem is resolution: names such as Log, CrashController, AnalyticsStore, ReportFileStore, TaskFuture, LongKeyMap and File have no imports, so each one has to be guessed. Sibling files like CompositeHandlerLib and SubtitleStoreLib are getting the same treatment, so I'm keeping to their style of one explicit import per type, with no wildcards.

The catch is picking the right package when a simple name exists in more than one place. ToastUtils appears under both app.exception and app.util, and VideoWrapper under both relations and app.data, so I need to check which one this class actually calls. Some names, like androidx.emoji2.text.m_2, are unclear and worth confirming. A useful check is compiling the file in isolation to confirm every name resolves and no import is left unused.